The view binding classes look up child views through `b_2.L` from the `c8` package. It is an unclear helper with a name that says nothing about what it does. Lookups should go through the standard view binding library call instead, so the code is readable and carries no dependency on that helper.

Right now `DialogAddStickerBinding.bind` finds `rvSticker` by calling `b_2.L(R.id.rvSticker, view)`. It casts the result to `RecyclerView`, and if the result is non-null it builds the binding from the root `RelativeLayout`. Other bindings use the same call. These include `DialogAddTextBinding`, `ScreenTemplateBinding`, `ScreenCategoryBinding` and `ScreenBackgroundChangeBinding`, and probably more. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` does the same job. I am switching to it across all of these and swapping the import. Its argument order is reversed, with the view first and the id second, so I need to get the order right at every call site.

The null check and the local `i`, which records the failing id, stay as they are. So does the missing-view path. I am changing the lookup only, not how failures are reported. I still need to confirm that the `androidx.viewbinding` dependency is on the classpath. I also need to check whether anything else still uses `b_2` before any cleanup. A test should inflate `dialog_add_sticker` and check that `bind` returns a non-null `rvSticker`.